Zapping between channels on the player screen does nothing right now. The zap handler is called with the request, its index, status, URL and hint, but no step logic stands behind it. Pressing next or previous should move through the request's playlist, wrapping around at either end. It should load that channel and show the hint, so viewers can flip channels without going back to the guide.

PlayerZapLambda already captures the request, zapIndex, status, currentUrl and hint, and forwards them with the step to onZap. The step behaviour still needs writing. I'll keep it a plain top-level function that works only on its parameters, so the lambda stays a thin forwarder. It should read request.playlist and return early when the list is empty, so a request without a playlist stays put. The new index comes from Math.floorMod, not the % operator, because a negative step from index 0 has to wrap to the last entry, not go negative. After that it writes zapIndex and sets currentUrl to the entry's url. Status becomes the same "Loading…" text the dispose effect uses, and hint turns on.

Changing currentUrl is presumably what makes the player reload, so that wiring still needs a look. Tests should pin down wrapping in both directions, steps bigger than one, a single-entry list, and that nothing changes for an empty playlist.